The TextBuilder call that finishes a label before it is wrapped in a TextNodeArray has an inconsistent name across the box and line complications. Some places call prepare(), others alignNodes() or beginBlock(). Setters such as setAlignment, setLayoutType and setGravity are used for what is really the same operation. Please make every call site use one consistent, descriptive name for each operation, so that readers can see these are the same step and the label titles keep rendering as they do today.

In the stress viewer, each of the three labels (the title with its icon, the low label and the high label) is built the same way. A TextBuilder is created, typeface and color are pushed (plus letter spacing for the title), the text is appended, then prepare() is called, then closeNode(), and the result is passed to new TextNodeArray. The comment on the title says that prepare and "finish" must run before wrapping, but what that step actually does is close the open span. Other complications spell the same step as alignNodes() or beginBlock(), so the naming hides that these calls are equivalent. I am renaming the call to closeSpan() everywhere and rewording the comment to match. The alarm/timer feeder and the health and weather line complications get the same treatment. The medication viewer does too, and there the setGravity/setTypeface/beginBlock calls become addSpace/pushTypeface/closeSpan.

The order of calls stays the same: closeSpan still comes before closeNode and before the TextNodeArray is built. That means the span is closed while the color and typeface pushes are still in effect. I need to check that closeSpan keeps the behavior of the old methods and that no caller still uses the old names, or the build breaks. Other files change as well, so I should search the whole project. A test should build each label and confirm that the node list, the colors and the icon placement come out unchanged.